VectorIcon is called with a different name for its drawable argument depending on the file. This file uses `id`, while other places use `res`, `resource` or `icon`. The call sites should all name that argument `resId`, the same name everywhere in the app. That keeps calls readable and lets them compile against one signature instead of drifting apart.

This file defines small composable lambdas, such as exitAppIcon, mailBadgeIcon, settingsIcon, mailIcon, trashIcon, checkIcon, trashIconRow and sendIcon. Each one wraps a single VectorIcon call and passes the drawable as `id = Res.drawable.…`. Other call sites in the project spell the same parameter as `res`, `resource` or `icon`. VectorIcon itself probably now declares its parameter as `resId`, which would leave these named arguments failing to compile. I'll settle on `resId` because it says what the value is, a resource identifier. Keeping named arguments is clearer than switching to positional ones. Named arguments also keep these calls tied to the parameter's meaning if VectorIcon ever gains more parameters.

The change here is purely the argument name. The drawables stay the same, and so do the lambda types. mailBadgeIcon keeps its BoxScope receiver. I'll also check the VectorIcon definition, and grep for any remaining `id =`, `res =`, `resource =` or `icon =` passed to VectorIcon elsewhere, since several files touch it. There's no behavioural edge case, because each icon renders the same drawable as before. The main check is that the project compiles with every call site consistent. A quick UI or screenshot test confirming these icons still render their drawables would be enough.